The below-overdue payment dialog reads its navigation arguments through the generic PaymentAmountArgs type instead of arguments declared for this destination. Its inputs should come from a destination-specific contract, so that changes to the shared payment-amount arguments cannot silently break this dialog.

Right now PaymentAmountBelowOverdueFragment obtains its arguments with `navArgs()` typed as PaymentAmountArgs. That class probably belongs to a different payment-amount destination, or is a hand-written shared holder, rather than being generated from this fragment's own entry in the navigation graph. The dialog then depends on whatever shape that shared class has. If someone adds, renames or removes an argument there, this dialog can fail to read its bundle or misread it. The fix is to declare the arguments on this fragment's destination and bind to the generated PaymentAmountBelowOverdueFragmentArgs. I prefer that to keeping the shared type, because Safe Args then checks the contract per destination.

The navigation graph entry for this dialog has to declare its arguments. The caller that navigates here probably has to switch to the matching generated directions, or at least use the same argument names. The code that reads from `navArgs` in this fragment needs a look to make sure each property still exists under the same name and type. A test should open the dialog through real navigation and confirm the amounts it displays match the values passed in.